The static helper on ChannelType that turns a channel name string into an enum value is misspelled as "ParesType". That makes it awkward to find and call. Rename it to ParseType so the public API reads correctly. Keep its behaviour the same: case-insensitive matching, and Null for unknown or null input.

ChannelType.ParesType takes a string and returns the matching enum constant. It starts from Null and, inside a try block, falls back to Null. The test shows the behaviour: "AppLovin" maps to applovin, and both "nope" and null give Null. The only problem is the spelling of the name. The clean fix is a plain rename to ParseType. I could keep a deprecated ParesType alias, but that keeps the typo in the public API. Callers inside the project are few, and I can update them, so an alias isn't worth it.

The rename also touches the doc comment on Null, which names ParesType next to firstChannel and addChannel. It touches the call in ChannelRegistry that builds ChannelConfig entries from the resource string arrays. Any other call sites in the project probably still need a search. The test method and its assertions move to the new name. They still pin down mixed-case input mapping to applovin, and unknown or null input giving Null.